On the route screen, picking another tab (driving, walking, taxi and so on) should hide the old tab's content and show the new tab's. Today the switching code calls unclear one-letter methods on the fragment transaction. Tab changes need to work reliably.

The tab switch in MainRouteActivity already has the right shape. It looks the tab's fragment up by its simple class name, makes a new one if needed, records it as currentFragment, and tells added fragments apart from new ones with isAdded. The transaction calls themselves are the problem: l, c, v and h are unclear names. They probably do not resolve against the support library's FragmentTransaction, so the intended hide, add, show and commit never plainly happen. I'll use hide on the previous fragment, add into IdRes.frag_container under the class-name tag, which the lookup depends on, and show for one already added. I keep hide/show rather than replace so each tab keeps its view and its fetched plans when the user returns to it. I'll use commitAllowingStateLoss because a tab tap can arrive after state is saved. Losing that switch is harmless, while commit would crash.

The edge cases are a null currentFragment on the first switch and a fragment that is already added. The test should open the screen between two far-apart places and expect DrivingRouteFragment first with its plans loaded. It should then tap the walking tab and check that currentFragment becomes WalkingRouteFragment and that it plans again.